The "Collaborate" header in the navigation drawer appears or hides based on the wrong permission keys. It can show with nothing under it, or hide while collaborate entries are visible. Its visibility should follow whether any entry listed under it is enabled for the user.

Right now NavUtils adds the collaborate separator when any of "fe/pointallocation", "fe/event" or "fe/directory" passes ACLUtils.INSTANCE.getIsEnable. That doesn't match the entries that actually follow the separator in the drawer. Those are probably keyed on event, group, survey give and received, quiz and adhoc feedback, so point allocation and directory no longer belong to this group. The result is a header with nothing beneath it, or a header that is missing while items such as surveys or quizzes still show. I still need to check the addItem calls below the separator to confirm the exact keys.

I'll rebuild the condition from exactly those keys: "fe/event", "fe/group", "fe/survey/give", "fe/survey/received", "fe/quiz" and "fe/adhocfeedback". Deriving the check from the added items would be tidier, but the adapter is filled imperatively, so an explicit OR list is the smaller step. The drawback is that the list has to be kept in sync when entries change, and I'll say so in the comment. A test should cover three cases: only one of these keys enabled (header shows), none of them enabled (no header), and only pointallocation or directory enabled (no header).